Several rough edges in sign-in and registration need fixing, with tests to keep them fixed. A parent whose account has an empty student list should still land on the main screen after signing in. When the server answers registration with a success status but an empty body, the user should see the "can't register" message instead of a broken screen. If the user leaves the registration screen before the server replies, the account should still be created and no dialog should pop up afterwards. The password must never be stored as a plain value in the session preferences.

The sign-in tests cover the normal student path and several registration refusals, such as a CamuPIN that already has a student. They do not cover the unusual answers. The registration handler probably expects a JSON body whenever the status is a success, so an empty body likely reaches the parser and fails instead of giving the user an answer. Sign-in probably reads the first entry of the user's StuIDs without checking for an empty array, so a parent with no students likely never reaches MainActivity. The registration callback probably keeps a reference to the LoginActivity and shows its alert dialog on it even after the activity is destroyed.

Each test goes where the user would notice the problem. For the parent, I empty StuIDs on the seeded parent record, sign in, and check that getCurrentUser() returns the parent's email. For the empty body, I extend the existing refusal test: the server route for /login/create returns zero bytes as application/json, the user fills the form again, and the screen must show message_cant_register. That is the same message used for other registration failures, so an empty body counts as a failed registration rather than a silent success.

The screen-leaving case needs an ActivityController, so I build LoginActivity myself instead of going through the usual signIn helper. I switch the pager to the registration page, choose the student radio, fill the form, and tap register. Then I pause, stop and destroy the activity before the reply can arrive. I wait until the users record for the email exists, settle the main looper, and assert that ShadowAlertDialog has no latest dialog. The test should fail if the request is cancelled when the screen goes away, and also if the reply shows a dialog on a dead activity. Keeping the account matters: the server already has it, and the user would otherwise be stuck with a PIN the server now refuses.

For the session, I add a check to the silent sign-in test that the "session" SharedPreferences contain no value equal to the student's password. Silent sign-in must still work afterwards. This rules out storing the password as-is while leaving the app free to keep a token or some other form. Alongside this, the image viewer test checks that the number of Picasso dispatcher threads falls back to its earlier count once a freshly built ProfileImageViewerActivity is destroyed.